The scripted test host currently rebuilds too much of the game by hand. It starts the mods the way it thinks the loader would, keeps its own copy of the last screen's drawn text, and fires the advancement event itself. The line interpreter reaches straight into those host internals. As a result, the host can drift from what the real game does, and every change to startup touches the line handling. When a line fails, a full stack trace also buries the one-line "[host] Can't do …" report in the output. The host should instead run the real game with both mods loaded, and each input line should act on that game. Every existing line should behave as before, and a failed line should print a single readable message.

Today the line interpreter in `Lines` works directly on the host's game state. It reads `host.mc` for options, the player and the open screen, and `host.server` for the overworld, player list and advancements. It calls `host.settle()`, `host.reloadClient()` and `host.addPlayer(...)`. For screens it calls `host.renderScreen()` for its side effect and then reads the texts from `host.screenText`. To award an advancement it calls `award` on the player's advancements. If that returns true, it invokes `PlayerEvent.PLAYER_ADVANCEMENT` itself. All of this ties `Lines` to how `Host` happens to boot and hold the game.

The need comes from `Host` getting much smaller. It stops starting the loaders and wiring the event buses itself, and it starts the game with both mods through a game object instead. Once that happens, the fields `Lines` reaches for are no longer on `Host`. I plan to route everything through `host.game`. A private `mc()` helper returns `host.game.minecraft`, so the many option and screen lookups stay short. `host.game.server` covers the server lookups, and `settle`, `reloadClient`, `addPlayer`, `serverPlayer` and `award` become calls on the game object.

I considered keeping thin forwarding fields on `Host` so `Lines` would not change. I am not doing that, because it leaves two owners of the same state. The shared `renderScreen` buffer is a particular problem: a caller can read stale text if it forgets to render first. I would rather `renderScreen()` return the drawn texts directly. Then `screen()` and `click` each get a fresh list and nothing is cached between lines. For the same reason, firing the advancement event belongs with the game object. There it can happen next to the award and match what the running game does, instead of `Lines` copying that logic.

Some behaviour has to carry over exactly. `screen()` must still print "[screen] none" when no screen is open, and only render when one is. `click` must still throw "No screen is open" first. It must still throw "Nothing on the screen reads …" when no text matches, and still click at `text.x() + 1`, `text.y() + 4` with button 0. `serverPlayer` should keep failing with an `IllegalArgumentException` for an unknown name, so the existing catch still reports it. `award` should fire the advancement event only when the advancement is newly granted, as the current check on `award`'s result does. I still need to confirm that the game object's `award` keeps that condition. The unknown-advancement check stays in `Lines`.

I am also dropping `e.printStackTrace()` from the `RuntimeException` catch. A failed line then prints only the "[host] Can't do '…': …" message, and `settle()` and `printMessages()` still run afterwards. Once the change is in, the `PlayerEvent` import becomes unused and a `Minecraft` import is needed for the helper. The README describing the lines may need a look if anything about startup is documented there.

A test should run a short script against the new host. It should toggle `view`, `spawn player` at a position, and open a screen and check that `screen` lists its texts with colours. It should then `click` one of those labels. It should also `award` the same advancement twice and check the event fires only once. Finally it should send a line naming an unknown player and check that it yields exactly one "Can't do" line with no trace and that the next line still works.